The phone player screen scatters bare magic numbers for two ideas: the "all countries" filter is written as -1, and stream quality as 0, 1 and 2, with 1 as the default in several places. Nothing ties these values to the channel list or the playback service, which use the same encodings, so a change in one place can silently desync the others. The progress dialog shown while the channel list updates is also built with calls whose names (b, a, c) say nothing. The screen should read clearly and share one meaning for these values, with no change in behaviour.

Right now PhonePlayerFragment hardcodes its meanings. It restores the country filter with prefs.getInt("currentCountryId", -1). The country dialog sets -1 when the first entry is chosen, and updateCountryTitle compares getSelectedCountryId() against -1 to decide between the country name and R.string.all_countries. Quality works the same way: the quality buttons call selectQuality with 0, 1 or 2, updateQualityIcon switches on those literals to pick btn_low, btn_med or btn_hi, and both the restore path and playChannel fall back to 1 when "Quality" is not stored. RadioList also filters on currentCountryId != -1, and RadioService starts with quality = 1 and reads the same preference and intent extra with 1 as the default. Every one of these sites has to agree, and today nothing makes them.

The cause is that the encoding is owned by nobody. I'll put named constants on RadioList (ALL_COUNTRIES_ID, QUALITY_LOW, QUALITY_MED, QUALITY_HI), since it already owns the country filter and is the shared dependency of both the fragment and the service. I considered an enum for quality. But the value is stored as an int in SharedPreferences and passed as an int intent extra, and updateQualityIcon uses a switch, so int constants keep the stored data and the switch working without any conversion layer. The constants must be compile-time constants, static final ints, so they can be case labels.

The values must stay exactly -1, 0, 1 and 2. Users already have "currentCountryId" and "Quality" saved under the old encoding, and any shift would break those saved settings. The country dialog still maps position 0 to all countries and position which to countries.get(which-1). Only the literal is replaced, and the indexing is untouched. I'm leaving the "lastChannelId" and "channelId" -1 sentinels alone. They mean "no channel saved" and are a different concept from the country filter, so giving them the country constant would be wrong.

In downloadChannelList the MaterialDialog builder chain uses methods named b, a and c. It's unclear why those names appear. Given their position I read them as content, cancelable and show, so I'll write the chain with those readable builder methods. It stays an indeterminate progress dialog with R.string.updating as its text, the dark theme, not cancelable, and shown right away. I need to confirm that the material-dialogs version in the build exposes those names and that show() returns the dialog, so updateDialog keeps its type. btnPlayClick passes (RadioChannel)null. The cast is only needed if playChannel is overloaded with another reference parameter, so I have to check that before writing plain null. The sibling fragment code drops similar casts on getByGenre and getList results, which suggests those lists are already typed.

The same cleanup touches RadioService and RadioList: the quality defaults, the country check in the where-builder, and renames that don't change behaviour (imagePath, gain, selectPrev, and the xml parameter in parseOldList). The other fragment variant also gets Context.CLIPBOARD_SERVICE in place of the "clipboard" string. All of these are readability changes, with no change in logic.

A test should confirm that the constants still equal the old literals: ALL_COUNTRIES_ID is -1, and LOW, MED and HI are 0, 1 and 2. It should check that a fresh install with empty prefs still shows the medium icon and the all-countries title. Choosing the first dialog entry should clear the country filter as before. Tapping each quality button should set the matching icon. Finally, the update dialog should still appear non-cancelable while the channel list downloads.